Today the video and audio start bitrates configured through setVideoStartBitrate never reach the session descriptions. Calls begin at WebRTC's default bitrate and ramp up slowly. The configured start bitrates should be written into the SDP for both 1:1 and group calls. Tests should confirm that they arrive.

The group call test in this file covers three members holding one call until the last leaves. It already waits until nine peer connections on the signal server reach CONNECTED. It never checks what the SDP carries. So the start bitrates get applied on the client side, in the offers and answers Alice sets in both peer connection clients, and this test should prove the group path does it. I'll call lcm.setVideoStartBitrate("800") before creating the room. Once ICE has connected, I'll look at the media server's connections for the room.

Only Alice's SDK munges the descriptions. Bob and Carol are test members whose offers stay untouched. So exactly three server-side connections should show x-google-start-bitrate=800 and maxaveragebitrate=100000: her publish and her two subscriptions. The audio value is 100000 because setStartBitrates multiplies the audio kbps by 1000. That probably means the default audio start bitrate is 100 kbps, which I should confirm. An exact count matters more than "at least one". It also shows the members' connections stay free of the munging.